The card discussion view model, and several neighbouring view models, refer to Firebase listener and snapshot types through short, unclear names such as `j.f.e.v.s`, `j.f.e.p.t` and `j.f.e.v.z`. They also detach the notification listener through a one-letter method, `e`. The code is hard to read and review. It should use the named Firebase SDK types and calls, with unchanged behaviour.

Today `CardDiscussionViewModel` keeps `nextPageToken` as `z?`, `discussionObserver` as `s?` and `notificationListener` as `t?`. When it stops observing, it calls `remove()` on the observer. It then detaches the listener with `FirebaseRefs.getNotificationRef(key).e(it)` inside a try/catch that reports any failure as "CardDiscussionManager.stopObserveDiscussionNotification". The roles point to the real types. The observer is removed with `remove()`, so it is a Firestore `ListenerRegistration`. The listener is handed back to a Realtime Database reference, so it is a `ValueEventListener`, and `e` corresponds to `removeEventListener`. The page token is a Firestore `DocumentSnapshot`.

I could add local type aliases, but that would keep the unclear names alive. Importing the SDK types directly is clearer. The try/catch and its report stay exactly as they are; only the call inside it is renamed. The same substitution has to go through `DeckViewViewModel`'s `deckSubscription` and `likeListener`, the charts view model's `performanceMonitor`, and `CardDiscussionPageFetch`. That class's `query` and return type must stay in step with `nextPageToken` as `DocumentSnapshot`, and its `scope` becomes `Source`. I still need to sweep the project for remaining uses of these short names. I also need to confirm that `getNotificationRef` returns a database reference that exposes `removeEventListener`. A test should check that stopping observation removes the registration and detaches the listener, and that a throwing detach is still reported rather than propagated.